Localized text in the SDK's screens is bound to views through several differently named helpers on LocalizedViews, one per argument shape (plain key, pair varargs, map of replacements, plus a link-span variant). Callers choose among them inconsistently; the error dialog, for example, binds its plain title and OK button through the link-span helper. This makes screens harder to read and easy to wire wrongly. I want one overloaded way to bind a localization key to a view, used the same way by the confirm dialog and every other screen, with the text each screen displays unchanged.

In the confirm dialog the title key goes through bindTextKeyVarargs with an array of replacement pairs. When there is no replacement that array is empty, which binds the key unchanged. The body text goes through bindTextKeyReplacements with a map, falling back to MapsKt.emptyMap() when replacements is null. The OK and cancel buttons use bindTextKey(view, key, null, 2). All of these do the same job, binding a key to a TextView and optionally substituting placeholders. Only the name differs, and the argument type already tells which form is meant. The error dialog uses bindLinkSpan for a title and a button that are probably plain text, which looks like a symptom of this naming spread.

I'll fold these into one name, setTextKey, overloaded on the replacement argument: pair varargs or array, map, and the form with the trailing null and 2. The trailing null, 2 pair is an unusual calling form whose meaning is unclear to me. I'll keep it exactly as callers pass it, so the defaulting behaviour doesn't change. I prefer overloading to keeping the separate names, because callers then can't pick a mismatched helper. I need to check that the literal null in the two-extra-argument calls still resolves to one overload and not ambiguously. I also need to check that a Pair[] argument still binds to the varargs overload and not the map one.

Besides this file, LoginConfirmFragment, ErrorDialogFragment, RegisterPinFragment and EnterPinFragment need the same rename. Other callers of the old names still need a search before those names are dropped. Tests should confirm four things. An empty pair array and an empty map both render the raw localized string. A map with entries and a pair list substitute the same way they did before. Spanned replacements, such as the green email or phone span, keep their spans. The error dialog title and button now render through the plain path.